The profile screen tests open tiles through a nested routes enum on BasicProfileFragment, which ties the tests to an internal detail of the fragment. Tests should instead pick a profile tile by the label the user sees, so they keep working if that enum changes or goes away.

Right now every profile test, including UpdateProfileImageFragmentTest, calls the shared openProfileTile helper with a BasicProfileFragment.ProfileRoutes value such as PERSONAL_INFORMATION or RESUME. That couples the tests to how the fragment models its routes internally rather than to what the user taps. I want openProfileTile to take a string resource id and find the tile by its visible title. Then each call passes the matching label: R.string.service_personal_information here, with service_my_resume, service_my_family, service_annual_evaluation and service_my_files_and_documents in the other tests.

This file already imports R, so only the ProfileRoutes import goes. Every other test file using the helper needs the same switch, and the helper itself in the personalinformation test package has to change too. The tests should still land on PersonalInformationFragment and show "Omar Khalid". That confirms the label really picks the right tile. It also matters that two tiles do not share one title.